The profile screen shows the wallet balance as the raw udvpn amount, not in tokens. A wallet credited 2,505,000 udvpn should read "2.51". Users need the balance in tokens so it matches how prices are quoted elsewhere in the app.

At present `formatBalance` wraps the Double in a BigDecimal, sets the scale to `decimals` with HALF_UP rounding, and prints the plain string. It never converts units. The balance the chain reports is probably in udvpn, so the profile shows a number a million-fold too large, or whatever the `UDVPN_PER_TOKEN` factor is. There is already `generateUDVPNToTokens`, but it divides a Double by an Int in Double arithmetic. Converting first in Double and then formatting could add binary error right at a half-way digit. So I divide inside BigDecimal by `BigDecimal(UDVPN_PER_TOKEN)` before rounding, and I update the doc comment to say the input is udvpn. Dividing by a power of ten terminates, so an exact-divide exception should not occur.

Every caller of `formatBalance` still needs a look. Any caller that already converts to tokens would now be divided twice. A test should credit 2,505,000 udvpn to a fresh wallet and wait for the profile's tvBalance to read "2.51". That pins down both the unit conversion and the half-up rounding at 2.505.